The feed's undo toast (a line of text with a button) is handled in several scattered places: a nested listener under `ActionSnippetLayout`, `SnippetListeners`, and `SnippetBinder.showToast`. Screens should instead share one toast component with a single button-listener interface, so that every screen shows and handles it the same way.

This file imports `ActionSnippetButtonListener` as a nested type of `ActionSnippetLayout`. Other screens use `SnippetListeners.ActionSnippetButtonListener` or call `SnippetBinder.showToast`. I am consolidating all of this into `ActionSnippet`. It becomes a view with its own nested `ActionSnippetButtonListener`, plus static `show` and `fireHorizontalSnippetToastAction` entry points. `ToastType2ActionData` gains `title` and `button` fields. Here, the only edit is to point the import at `ActionSnippet.ActionSnippetButtonListener`. Because the nested interface keeps the same simple name, implementations and casts in this file should compile unchanged. I will still grep for any fully qualified references.

I am not adding a typealias at the old location. A typealias would keep two names alive for the same thing, and the point is one canonical type. Other renderers are switching their casts and calls at the same time.

The test needs to pin down three things. The toast renders the title. A button tap hands the exact `clickAction` to the listener. After the display duration elapses, the toast detaches from the content view.